Several Robolectric test classes each carry their own copy of the code that clears the app's process-wide singletons between tests, and the copies have drifted. In AddLocationActivityTest, teardown clears LocationRepository and IconThemeResolver but leaves PrefsManager alone, so state can leak into the next test. Every test should start and end from the same clean state, as a fresh app process would.

In AddLocationActivityTest, startServer calls PrefsManager.resetInstance() and then a private resetSingletons that uses reflection to null the static "instance" field on LocationRepository and IconThemeResolver. stopServer calls only resetSingletons, so PrefsManager is not reset after the test. WeatherNotificationHelperTest, WeatherDetailActivityTest, LiveWallpaperServiceTest, CurrentConditionsFragmentTest and LauncherActivityTest each repeat the same reflection loop followed by PrefsManager.resetInstance(), some as an inline block. That is how the gap crept in. Patching this one teardown would leave the duplicates free to drift again.

I will add a small TestSingletons class in app.core with a single static reset() that clears both reflected fields and then calls PrefsManager.resetInstance(). Each test calls it wherever it reset the singletons before, and the unused Field, IconThemeResolver and PrefsManager imports go. Setup now resets PrefsManager after the other two instead of before. I don't expect the order to matter, but it is worth a quick check. If the "instance" field is ever renamed, every test now fails in one place, which is easier to see. No new test is needed. The existing suites should pass, and running them in a shared process confirms nothing leaks between tests.